SplashBannerWorker's wrapperRender override still uses the single-letter render type `g` from the style package. Other ad workers and loaders now use the shared native ad render type, so this worker must match them. That keeps the splash banner path compiling and consistent with its base class.

Right now SplashBannerWorker overrides wrapperRender with the render type `g` as both parameter and return type, and imports it from com.telmeno.core.adcore.ad.view.style. It is unclear what `g` stands for. Elsewhere the render contract now goes by NativeAdRender: RewardVideoBidLoader and SplashContainerAdSource declare wrapperRender over NativeAdRender, where they used to name INativeAdRender. SplashBannerWorker extends GdtNativeAdWorker, so its override has to use whatever type the base declares. If the base moves to NativeAdRender, this file stops compiling unless it moves too.

The fix is to swap the import and the signature to NativeAdRender and leave the body alone. When no banner container is set it still falls through to super.wrapperRender. I keep the `bc` import as it is, and GdtNativeAdWorker's own signature still needs a check. A compile of the module is the real test, plus a splash load with and without a banner container.